The listening page for recited words (route /{tiCourse}/word2/reading/detail) cannot be opened today. Its entry in the word module's router is commented out because the page's activity does not build, so links to it go nowhere. Make the activity compile against the current utilities and layout binding, and register the route again. With bizType=1 the page should load the recited words from the server and list them in the order returned. Users then get the listening feature back, and a test can check that the route resolves and lists the words.

The route table has the reading-detail entry and its import commented out with the note "target not in the build". So the first job is getting WordReadingDetailActivity to compile. As written it refers to OrientationManager and TimeFormatUtils. It also uses binding fields named svgaView and pausedCoverView, and calls FragmentSwitcher.addFragment. I will point those references at FullScreenHelper and TimeFormatUtil, and use svgaImageView and radioImageView for the animated radio icon and the static cover shown while paused. Before relying on any of these names I still need to check that each one exists with the same signature.

For the two bottom-up panels, the word list and the mode picker, I switch to FragmentSwitcher.replaceFragment with the same container, the same animation and the same trailing false. This changes behaviour, and I need to think it through. Replace removes any fragment already in android.R.id.content before adding the new one, so opening the mode page while the list is up no longer stacks two panels. I expect the activity's own layout to survive, because replace only acts on fragments. Back-press handling still goes through exitPending and modePageOpen, so I need to confirm the panels close the same way. I still have to check what the false flag means, probably back-stack handling.

The activity reads a newStyle flag in places that choose between the content being shown inside its own views or hidden. Nothing sets that flag, so I declare it as a field defaulting to false. That keeps the existing look. Anything that wants the new style has to turn it on explicitly, and I note that in a comment so nobody thinks a config file controls it.

startTimer currently takes and returns raw Observable and ObservableSource. It feeds the countdown subscriber, which does arithmetic on l.intValue(). Typing both sides as Long lets that lambda compile without casts. The doOnSubscribe call that stores the disposable stays as it is, so the timer can still be cancelled.

Once the activity builds, I restore the import and the RouteMeta line in the module router with the same priority as the neighbouring entries. The comment about the study route matching "dictation" sits next to this entry. I need to make sure the new detail route does not overlap any other two-segment pattern under word2/reading. The home route is a literal segment, so it should be fine.

The test should open the page through the route rather than by class, because the broken route is the real bug. It opens /cet4/word2/reading/detail?bizType=1 and stubs recited_detail with two words, apple then pear. It also stubs the mode endpoint with an empty object, so the mode fetch does not stall or fail the load. It waits until getWordList has at least two entries, then asserts both words in order. Finally it checks that the first query parameter sent to recited_detail is type=1, which pins down that bizType is mapped onto the request. The svga playback and the countdown are hard to observe under Robolectric, so I leave them out of this test.